Swapping the renderer leaves a gap. The renderer-release step expects this shutdown-task class to drop whatever the loading-screen tasks built against the old renderer, but that step does not exist here. Stale per-task resources can outlive the renderer they belong to. Each pending task should release its state so it can be rebuilt cleanly once the new renderer is up.

Right now this class only has its existing members, such as the one whose error wraps with "xd.axs(". Nothing in it walks LoadingController.pendingTasks to release them. The renderer-release path (VarBinder.releaseRenderer) probably calls a step under this name and needs it. I read it as the counterpart to notifyListeners over the same task array. That read is an inference from the structure, so the comment should say so. ModeType2.resetClientState then has the tasks rebuild through notifyListeners and refresh after the new renderer stands.

I'll add a static clearCache(byte) that does nothing if pendingTasks is null. Otherwise it calls release(dummy) on every entry. Like its siblings, it wraps any RuntimeException through ErrorWrapper with its own name. I loop over a local copy of the array reference.

Two things still need a look. First, does PendingTask really have a release(byte)? Second, can any array entry be null? I don't guard against that.

A test should check that a null task list is a no-op and that each task is released exactly once.